The message-sending continuation no longer lines up with the IM manager and the message model. It still refers to notifier and callback helpers and a send-state field in their old forms. Sending a chat message should work again: store it, notify the caller on the main thread, send it, and record failures.

Today `sendMessageContinuation` stores the entity and then hands a `SendResultNotifier` instance to `withContext(Dispatchers.Main, …)` as if it were the coroutine block itself. On success it passes a top-level `SendResultCallback` to `manager.sendRongProxyMessage`. On failure it writes `entity.send_state = 2`. The send helpers now probably live on `RongImManager`, next to `SendRequest`, and the message model probably exposes the state as `sendState`. So these references need to follow. I'll run a plain lambda on `Dispatchers.Main` that builds `RongImManager.SendResultNotifier(temp, callback, savedEntity)` and calls its `dispatch()`, since the notifier is probably no longer usable directly as a block. I'll pass `RongImManager.RongSendCallback(entity, callback)` to the send call. I still need to check that both nested types take these arguments.

The order stays the same. Notification happens with the saved entity before any upload. On any failure the exception is logged, the original entity gets state 2 and is updated in the cache, and the callback's `onFailed` path is unchanged. A test should pin down three things: the notifier fires on the main thread before uploads, a thrown error stores `sendState` 2, and an `IOException` still maps to the network error code.